When the backend refuses a config request with an error answer, `Insket.norest`, `wheeloceed` and `Assove` never call their listeners, so callers wait forever. Every one of these calls should answer: an empty `UserProfile` for the profile call and 0 for the others. Separately, network state is reported only when the phone-state permission is granted. It should be sent whenever the app holds the network-state permission.

Today `norest` saves the config and calls the listener on Main only when the response is usable. Its failure path covers offline and thrown exceptions. An error answer from the server matches neither case, so the listener is simply dropped. The ad-config post and the scene-config fetch have the same gap: `call.run(0)` sits only inside the success branch. I'll give each an else that posts the same fallback on Main: an empty `UserProfile` for `norest` and 0 for the other two. I could route error answers through the exception handler instead, but that would turn a normal refusal into a logged error, so an explicit else is clearer. The `norest` doc comment should also list error answers among the cases that give an empty profile. In `Commiisure.Hingeofound`, the permission check asks for `READ_PHONE_STATE` even though the value is a network lookup. It should check `ACCESS_NETWORK_STATE`, and its comment needs the same fix.

For tests, I'll restart the backend stub with a key that doesn't match. That should make it refuse. The profile call should then yield `UserProfile()`, and the two list calls should yield exactly two 0s. A second test grants `ACCESS_NETWORK_STATE` through the Robolectric shadow and checks that the device's `NETWORK_STATE` parameter reaches the backend non-empty.